Several custom views, including CustomHeaderWithIconAndTextView, route every constructor through a private helper named `stuff`, which says nothing about what it does. Readers have to open the method to learn that it inflates the layout and binds the child views. The helper should get a name that describes its purpose, with behaviour unchanged.

In CustomHeaderWithIconAndTextView all four constructors call `stuff(attrs)`, or `stuff(null)` in the single-argument one. That method inflates `view_header_with_icon_text_feature` into the view and looks up the title text and title value children. The code is fine, but the name is not. The same pattern appears in ViewInputSpinner, FacilityView, RatingView, ReturnFlightSearchResultItemView, ViewInputTimePicker, CustomIconWithTextViews and ViewInputEditText, so I'll rename the helper to `init` everywhere for consistency. I'll also fix the ViewInputEditText comment that mentions `stuff()`.

The rename is purely mechanical. I keep the signature, the private visibility, the body and the call order in each constructor. I also leave the existing oddity alone: only the two-argument constructor assigns `this.context`. Since the method is private, no callers exist outside each class, and the compiler will catch any call site I miss. No new test is needed. A build plus the existing screens that inflate these views should show identical behaviour.